The Kotlin view-utility helpers in app.ui now compile to a JVM facade class called ViewUtilsExtKt instead of ViewUtilsKt. The Java Parcelable creators in app.model still call readStringOrEmpty on the old facade, so they no longer build. GraphListDataCreator is one of them, alongside the Bank, Scope, VariationItem and other creators. I want every one of these creators to compile against the new facade. They must keep the same behaviour. In particular, the read order and the field types must stay exactly as they are, because parcels are decoded by position and any drift corrupts restored screens.

GraphListDataCreator builds a GraphListData by reading the parcel strictly in sequence. It reads the key string, the int level, seven strings from assetClassName to marketValue, then three ints (isDetail, sfTotalRow, rowType). After that come two strings, the three order ints, and finally issuerKey. Every string read goes through the static readStringOrEmpty on ViewUtilsKt, which is how Java sees a Kotlin top-level function. Because the helpers now compile under the ViewUtilsExtKt facade, the import of app.ui.ViewUtilsKt and every call site in this class point at a class that no longer exists.

One option is to keep the old class name by pinning it on the Kotlin side. Another is to leave a deprecated forwarding facade under the old name. Both would keep the Java untouched, but they hide the rename and leave two names for one helper. Since the callers are a bounded set of creator classes, I would rather update them directly. That means swapping the import to app.ui.ViewUtilsExtKt and qualifying each readStringOrEmpty call with the new facade. Kotlin callers probably need nothing, because they use the function as an extension by package and never name the facade.

The risk here is parcel alignment, not the name change. In this class, and in the others such as VariationItemCreator with its doubles or BankAccountCreator with its trailing long and int, each read's position and width must stay the same. I only touch the qualifier on the string reads. The readInt, readLong and readDouble calls and the comments about positional layout stay where they are.

The same edit has to be made in every creator in app.model that uses the helper. I still need to search the whole project for any other Java reference to ViewUtilsKt, because one missed caller would fail the build. A useful test is a parcel round trip for GraphListData. It should write all fields in order, including a null string to confirm it comes back empty, then read them through the creator and check that every field matches. In particular it should cover order1 to order3 sitting between strings and issuerKey at the end. Similar round trips for VariationItem and BankAccount would pin down the mixed-width layouts.